Opening and closing a ticket in the ticket view leaves something behind. The one-shot timers that hide the original ticket and later remove the overlay clone are never shut down after they fire. Their background threads stay alive after every open and close. In the close animation, the close-icon fade has no explicit duration, while the blurred-image fade's duration is set a second time. Both problems should be fixed.

In the open animation, a `Timer` called `hideViewFlipper` schedules a one-shot `TimerTask` that posts the view change to the UI thread. In the close path, `removeMangerView` does the same to remove the clone from the WindowManager. Each `new Timer()` starts its own thread. After the single task runs, that thread keeps waiting for more work until the Timer is cancelled or collected, so threads probably pile up as the user opens and closes tickets. The fix is to cancel each Timer from inside its own `run()`. Cancelling from within a task is allowed and lets the current task finish. To reach the Timer from the anonymous class, each local has to become `final`. I keep `Timer` rather than switching to `Handler.postDelayed`, because that keeps the change small and the existing code already posts to the UI thread.

There is also a copy-paste slip. After creating `fadeoutCloseImageAnimator`, the code calls `setDuration(400)` on `fadeOutBlurredImageAnimator` instead. The close-icon fade therefore runs at the default duration. The call should go to the close-image animator. A test should check that both timer threads end after their task fires, and that the close-icon fade lasts 400 ms.